The WeChat pay-result broadcast action string is typed out separately in the pay dialog that listens for it and in WXPayEntryActivity, which sends it. If one copy is edited and the other is not, pay results silently stop reaching the dialog. The sender and the listener should share one definition.

Right now PayingDialogActivity registers its PayReceiver with an IntentFilter built from the literal "com.dmzj.manhua.api.openapi.wechat.getcode.buy". WXPayEntryActivity.onResp builds its Intent from the same literal, sets the package, puts errCode under "intent_extra_code_buy", and sends the broadcast. Nothing ties the two copies together. A typo or rename on either side would compile fine and leave the dialog waiting for a result that never arrives. Because the broadcast is how the dialog learns whether the payment went through, that failure would be hard to spot.

I'll put a public static final constant on PayingDialogActivity, since that class owns the receiver, and use it in both places. The value stays exactly the same, so delivery does not change. WXPayEntryActivity then needs an import of PayingDialogActivity. The extra key "intent_extra_code_buy" is also duplicated and probably deserves the same treatment, but I'm leaving it for now. A useful test would send a broadcast with the constant and errCode 0 and check that the dialog's receiver gets it.